When external storage is mounted, the app saves downloaded update APKs and other downloads to the root of shared external storage. The downloads should go in the app's own external files folder, not the shared root. That folder belongs to the app and needs no broad storage access.

Today, every download-path helper starts from getFilesDir(). If Environment reports MEDIA_MOUNTED, it switches to Environment.getExternalStorageDirectory(), which is the root of shared storage. This applies to getDownLoadPath in HomePageActivity and MainActivity, and to the similar helpers in SetActivity and MeFragment. The fix is to return getExternalFilesDir(null) in the mounted branch of each. That keeps the internal fallback as it is and changes only where the file goes when storage is mounted. All four helpers need the same change so they stay consistent. It is probably worth checking whether getExternalFilesDir can return null in some state.

For HomeJobsTest, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the home activity. That way the test takes the external branch. Then I assert that family.apk's parent folder equals home.getExternalFilesDir(null). The existing checks on the content bytes and the install intent stay as they are.